The payment history view builder no longer compiles. The constructors and functions it calls have had their parameters renamed, and the named arguments the builder passes no longer match. This affects the paginating repository, the page mapper, the API client, the screen-strings lookup, the presenter and the view interactor. Sibling builders in the payment and wallet areas hit the same kind of breakage. The builder should be brought back in line with the current signatures so that it builds again. The wiring must stay exactly as it is: the same repository, the same shared state dispatcher and the same strings.

Today `PaymentHistoryViewBuilder` creates a `PaginatingPaymentHistoryRepo` from the payment page's offset and payments, the history API and a `PaymentPageMapper` that wraps a `PaymentMapper`. It builds a fresh `PaymentHistoryApiClient` from `JsonHolder.json` and the HTTP client. It fetches the "payment_history_view" strings and casts them to `PaymentHistoryViewStrings`. It then builds a `PaymentHistoryViewInteractor` that shares `interactorDispatcher.stateDispatcher` with the `PaymentHistoryInteractor`. Every call uses named arguments, and the names it uses (`offset`, `page`, `apiInteractor`, `client`, `screen`, `exceptionHandler`, `dataPresenter` and others) no longer match the declared parameters. That is why it fails to compile.

The fix is to rename the arguments and change nothing about what is passed. The repository now takes `initialOffset`, `initialPayments`, `paymentHistoryPageService` and `domainMapper`. The mapper takes `paymentDomainMapper`. The client takes `httpClient`. The interactor takes `dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, `presenter` and `repo`. The presenter takes `strings`. I could switch to positional arguments to avoid future renames, but keeping named arguments is safer here, because several parameters share types and could be swapped silently. The other factories being updated alongside keep named arguments too.

`getScreenStrings` now takes `name` and apparently a type parameter that Kotlin cannot infer at this call site. I probably need to supply `<Any>` explicitly and keep the existing unchecked cast. That cast still throws `ClassCastException` if the repository returns some other strings type, and the comment already states this, so behaviour stays the same. I should check the function's declaration to confirm `Any` is an acceptable type argument. The comment about `params` reaching both interactors and the shared state dispatcher still holds, because only the argument labels and the explicit type argument change.

Other builders and factories in the payment and wallet modules need the same renames in this pass. A useful test constructs the interactor through the builder with a fake strings repo and confirms three things: it builds without error, the repository starts from the page's offset and payments, and a strings repo returning the wrong type still throws `ClassCastException`.